The main mod init always registers the fast furnace tile entity under "PiTweaksFastFurnace", the same name PiFastFurnace uses, whatever tweaks are active. The central init should stop registering it, so the id has a single owner and does not clash.

Right now `init` registers `PickupCheat` on the event bus, calls `init` on every tweak, and then registers `TileEntityFastFurnace` with `GameRegistry` under "PiTweaksFastFurnace". The comment says the name matches PiFastFurnace and is what saved furnaces carry. Doing this from the central class means the id is claimed unconditionally. That probably overlaps with wherever the furnace feature is actually owned, and it clashes when PiFastFurnace claims the same name. I'd rather drop the central registration than add an "already registered?" guard, because a guard would hide the question of who owns the id. Once the call is gone, the `GameRegistry` import is unused and should go too.

The risky edge case is existing worlds. If nothing else registers "PiTweaksFastFurnace", saved fast furnaces lose their tile entity on load. So I still need to confirm that the furnace tweak, or whatever provides the block, registers that exact name. A check should load a world that has a fast furnace placed, with and without PiFastFurnace installed, and confirm the furnace keeps its state and startup does not complain about duplicates.